Several download failures come out wrong. If the size or part request throws, the download can end with the wrong failure code. If the part files cannot be merged into the output file, the caller is not told that it failed. An expected MD5 given in upper case is rejected even when the file is correct. One instance reused for a second download with more parts can stall or lose part results. Files can stay open after an error, and a fallback address gets skipped. Each of these should give the correct outcome and code so callers can trust the result.

The download flow in DownloadCore records the HTTP result in respCode and turns it into a final resultCode. When no retry succeeds, that becomes 1 if respCode is non-zero and 2 otherwise. The catch blocks around the size request and around each part request only log the exception. So a thrown request leaves respCode at whatever it held before, probably its initial 0, and a connection error is reported like the other case. I will set respCode to 1 in both catches so a thrown request counts as a failed response. The same kind of gap exists in HttpDnsCore and will get the same treatment.

After all parts finish, doneAll is replaced by the result of mergeFiles, but a false result never touches resultCode. The code then goes on to compare the MD5 and, when it is 0, maps only an MD5 mismatch to 3. A merge failure therefore probably surfaces as success or as an MD5 error. I will give it its own code, 4, as a write error. The MD5 comparison below uses equals, and its comment says the computed MD5 must equal the expected one exactly. Using equalsIgnoreCase keeps the two consistent, so an upper-case hex string from a caller matches.

In the retry branch, when changeIpAddr returns false, the code calls changeIpAddr a second time before retrying. Each call probably advances to the next address, so every retry skips one. I will drop the extra call and leave the condition as it is. Whether that negated condition reads correctly still needs a look, but I am not changing it.

initWaiting creates mWaitingQueue only once per instance, with capacity equal to the part count of the first call. A core that first downloads a one-part file and then a four-part file keeps a queue of capacity one, so the later part finishes overflow it and probably block or get dropped. Creating the queue afresh on every call is simpler than trying to grow it. It also keeps entries from an earlier download out of the next one. This assumes initWaiting runs once per download and not while parts are still reporting, which I should confirm.

For resource handling, the RandomAccessFile in the part writer and the FileChannel in mergeFiles are closed only on the normal path. An exception from read or write leaks them, and on some platforms an open handle can block later deletion of the part files. Wrapping the loops in try/finally fixes this. I will keep the seek inside the try so a failed seek also closes the file. In DownloadProxy, a handler whose start returns false is currently removed from the paused list anyway. It should stay there for the next tick.

Tests should pin down a few things. One core should download a small file and then a four-part file to completion with identical bytes. To make the four part finishes arrive back to back, the callback looper should be held until all four part files exist. A directory placed at the target path should make the merge fail and finish with code 4. An upper-case MD5 of correct data should finish with 0.